The test suite's comments and Javadoc are full of references to issue numbers such as "issue 17", "Issue 37.7 (follow-up, 3)", "Issues 53.12 and 54.17" and "Issue 54.15". Those numbers say nothing to someone reading a test. They point at a tracker history the reader may not be able to see, and they age badly. The comments should say what each test checks, in its own words, with no issue labels, so that every test's documentation stands on its own. This applies across the test classes, including the notification settings tests.

In the notification settings test class, the comments carry issue labels. The class Javadoc mentions "(issue 17)". The inline comments in changeNotificationSettings begin with "Issue 37.7:" and "Issue 37.7 (follow-up, 3):". Two test Javadocs open with "Issues 53.12 and 54.17:" and "Issue 54.15:". In every case the rest of the sentence already explains the behaviour: the seed user 1001's switches, the labelled master switch and Save, the off-switch thumb and track tints that must not be magenta, and the sheet shown after the third permission refusal. So the labels add nothing a reader can act on.

The fix is to drop each label and keep the sentence. Where the label opened the sentence, the next word needs a capital letter ("The master switch…", "An off switch…", "After the third refusal…", "With Remote Config's…"). Where the label sat in parentheses, as in "Notification settings (issue 17):", I remove the parenthetical and leave the colon where it is. I considered rewording the comments more broadly, but that would risk changing their meaning. Only the labels are the problem. The assertions, test names, @Config qualifiers and code all stay as they are, so nothing about behaviour changes.

The same cleanup has to run through the other test classes, such as the saved listing, save-from-results, alert box, refine search and receivers tests. In those, labels like "Issue 19 (older screens)" become "Older screens", and trailing inline notes such as "// issue 45.6:" lose the label. After the edits, a search for the word "issue" in the test sources should be worth doing, to catch any that remain. No new test is needed: this is documentation only, and the existing tests should still compile and pass as before.